The media-library search tree for voice and car search still depends on the old radio use-case package and on two small helpers: one normalizes the query, and a time-utility wrapper runs the keyword search. The on-air radio use case now lives in a shared use-case package, and these helpers no longer fit the reorganized modules. I want search to build against the new layout and work as it does today. The query should be lowercased, audio results should come from the first page, radio queries should still resolve to the on-air radio, and the premium filtering should stay as it is.

Right now both sendSearchList and sendSearchResult normalize the incoming text with QueryUtils.normalizeQuery. Both then hand searchByKeywordUC, the normalized query and a list holding only MediaType.Audio to TimeUtils.searchByKeyword. A null result becomes an empty list in the first method and EmptyChildrenHolder.emptyResult in the second. Radio queries, meaning anything isRadioQuery accepts, skip the keyword search and look up the on-air radio "garsatix". The only tie to the radio use case is its import path, which has to point to the usecase package where the other trees now import it from.

I'd rather not keep the wrapper or move it. It adds nothing but an indirection through an unrelated utility class. So I call searchByKeywordUC.invoke directly with the query, the Audio filter, page 1 and a null sub-query. That matches the page and sub-query parameters of the repository's search signature. I'm assuming the wrapper supplied first-page, no-sub-query defaults, and that is worth confirming before I drop it. For the query I use a plain lowercase(). If normalizeQuery also trimmed whitespace or stripped accents, that behaviour goes away, so I should check what it did and whether isRadioQuery relies on it.

The radio short-circuit, the null handling and the filterPlayable step after the search stay exactly as they are. A test should pin down three things. A query containing "diretta" returns the on-air radio list. A normal query reaches the use case lowercased, with only the Audio filter, page 1 and a null sub-query. A null search result yields the empty list, or the empty result holder in the second method.